On the home screen, the shortcut labels Feeling, Recognition, Survey, Give Recognition and Create Group, and the group cards, do nothing when tapped. Users expect each shortcut to open its screen and each group card to open that group's page. Both should work.

HomeViewModel loads the home content and listens for events like AboutUsEvent, but it has no click handlers for the five shortcut labels. The home layout's TextViews therefore have nothing to bind to. The navigator probably already knows how to open the feeling, recognition and survey feeds, the group-for-recognition picker and group visibility, so I only need thin handlers that call getNavigator()?.open… for each. The null-safe call means a tap after the navigator is gone does nothing instead of crashing. I am keeping navigation in the navigator rather than starting activities from the view model, so the fragment stays in charge of intents.

Beyond this file, the layout needs onClick bindings on the five labels, which regenerates the binding classes. Cards also need to open GroupDetailActivity through ItemHomeViewModel.onClick. Tests should tap each label and check which activity starts and its EXTRA_POST_TYPE: 3, 4 and 5 for the three feeds, and none for the last two. Another test should tap the "Design Team" card and check that EXTRA_GROUP_ID is 1.